The guidance code that snaps the current position onto a route polyline no longer fits the projector it calls. In the ENU branch it relies on the wrong transform method, point type and projector flag. In the BLH branch it reads the nearest point as if it were an ECEF x/y/z triple, but the projector gives back a WGS84 position. The target coordinate built from it is therefore wrong. Both branches should work with the projector as it now behaves, and the BLH target should come out as latitude, longitude and altitude.

There are two paths here. In the ENU branch the current position and every route point go through `transform` into plane coordinates. Points whose x or y magnitude exceeds `Double.MAX_VALUE` are rejected with "Failed requirement.". The rest are collected with their altitude as z, and the local point is projected onto a polyline built by `ParcelHelpers.createLineString`. In the BLH branch a projector is built with no transform, and its `elevation` transform maps the current position before projection. The result's point then becomes a `Coordinate3D` target, and its distance and bearing feed the guidance.

The BLH branch is the real defect. The projector describes `elevation` as the transform its points came through. With that transform, and `isClosed` not set, it turns the nearest point back into a WGS84 position through `model.toWgs84(segment)`. So the result point is a geodetic coordinate. This code types it as `EcefPoint` and copies x, y and z into a `Coordinate3D`, which puts metres into latitude and longitude slots. It needs to read `latitude`, `longitude` and `altitude` from a `Coordinate3D` and take the result as `ProjectionResult`. The current position should also be passed as a plain `Coordinate3D` to `transform`, not as an ECEF value.

For the ENU branch, the transform's method is `transform` and not `toLocal`, and what it returns, like the projector's `nearest`, is a `ProjectedPoint` in grid terms (x east, y north, z height). The early-exit check also has to test `omitEnd` instead of `geodeticOnly`. I could keep the old guard and adapt the types around it, but the flag that matters is the one the projector documents. It marks a line whose transform was built for that line alone from its first point, so its plane frame is not ours, and our `local` point means nothing in it. Bailing out with the existing failure message is still correct in that case. The comment above the check talks about geodetic-only projectors and probably deserves rewording to match that meaning.

Edge cases: in the BLH branch, `elevation` may be null, and that still throws and ends up as a `FailureResult`. A closed line yields no WGS84 point, so `point` is null and the target is skipped, which the null check already handles. The local projector's nearest point can be null, and then the altitude becomes NaN, so the altitude difference comes out null instead of failing everything. I'll leave that as is. Callers and other uses of the old types and method names elsewhere probably need the same update, and I'll look for them.

Tests should pin down three things. On an open line with a transform, the BLH target's latitude and longitude land on the route near the input, not at metre-scale values. A projector flagged `omitEnd` makes the ENU path return null. And an ENU projection onto a simple straight segment gives the expected perpendicular foot and interpolated altitude.